In the simulator, the drive lists the wizards offer go stale. They cover ready drives, dedicated spares and drives to erase. When a simulated operation changes drive states in place, for example creating an array, deleting one, or changing a hard drive, the wizards still show the lists built when the configuration was loaded. Drives that are now used show as available, and freed drives are missing. After each such operation, the wizards should offer choices that match the current drive states.

Today JsonConfigParser builds the ready-drive and dedicated-spare maps only once, at the end of parsing. It walks the adapter's physical devices and calls addToReadyDrivesMap and addToDedicatedSpareMap for each CcodeHardDrive. The simulator then changes drive states directly, such as setting a member drive to state 137. It never rebuilds those maps, so they keep the picture from load time. Calling the add methods again would only pile entries onto the old maps. Stale entries would stay, and drives might appear twice. So I'll pull that loop into a public static fillDriveLists(CcodeAdapter). It first replaces the complete ready map and the dedicated-spare map with fresh ConcurrentHashMaps and the secure-erase list with a new ArrayList, then repopulates them. The parser's final step becomes a call to it, so both paths share one definition of "offerable".

In ServerCommunicatorSimulator I'll call it after each operation that changes drives in place. These are the array-creation path once member drives get their new state, the path that follows the nested loop near line 1714, array deletion after updateOverallStatus, and the hard-drive path using tempHardDrive.getAdapter(). Most sites need a cast to CcodeAdapter, so I should check that simulated adapters are always that type. It is also still unclear what, if anything, fills the secure-erase list; the add methods need a look. A test should pin down that after creating an array, its member drives are gone from the ready map, and that after deleting it they return, each exactly once.